The change-password view model no longer lines up with the code around it. Its focus handling uses a focus-state type and accessor with unclear names (`b0_2`, `b()`) instead of Compose's normal focus state. Its event override, error reporting and activity-result call also use names that the base view model and the save interactor no longer offer. The screen needs to compile again against these APIs and the updated design system. Behaviour must not change: validate a password field only when it loses focus, show save errors, and return an empty result on success.

Right now `onNewPasswordFocusChanged` and `onRepeatedPasswordFocusChanged` take a `b0_2` and a nullable `b0_2`, and call `b()` to find out whether the field is focused. The rule itself is sound. Validation runs only when the new state is not focused and the previous state was focused. A null previous state fails the `== true` check, so the first event skips validation. I keep that rule exactly as it is and only change how the focus state is read.

Compose's `onFocusChanged` hands out `FocusState`, and `isFocused` is the accessor that matches what `b()` is being used for. I could have converted to a plain Boolean at the screen and passed that in. But the events already carry focus-state objects, and keeping `FocusState` means only the type and accessor change. I use `isFocused` rather than `hasFocus` because the password field itself is the thing that gains and loses focus, not one of its children. The field types on `PasswordChangeEvent` probably need the same switch to `FocusState`, so I'll check that event class.

The remaining fixes line the file up with renamed APIs. The override becomes `handleEvent`, and the screen's event callback has to call that name too. The `when` stays an expression with no else branch, so it remains exhaustive over `PasswordChangeEvent`. `SaveChangePassword.Result.Error` now exposes `networkError`, so I pass that to `showError`. `postActivityResult` now takes its argument as `activityResult`, and I still pass `EmptyRequestResult()`. The screen also has to move to the new design-system names: `AppColors`, the `Navbar` `navIcon`/`onNavClick` parameters, and the `PasswordField` `placeholder`/`isError` parameters. A plain `Spacer` with a height replaces `SpacerBlock`.

Tests should pin down the focus rule. Going from focused to unfocused triggers the matching validation call, and for the repeated field both the new and repeated passwords are passed. A null previous state triggers nothing, and so does a new state that is still focused. For saving, an error result should reach `showError` with the network error, a validation error should do nothing, and success should post an `EmptyRequestResult`.